In the programmatic ad controller, ad lookup by ID and the stream-ordering step both walk the map's keys and then fetch each stream by key again. That double lookup is wasted work and noisier to read. Both paths should iterate the streams directly, with no change in behavior.

Today `getAd` loops over `adStreams.keySet()` and calls `adStreams.get(scheduleId)` for every schedule ID up to the first match just to ask that stream for the ad. The download-ordering block does the same thing through `IterableOps.toArrayList(adStreams.keySet(), this::getStreamForKey)`. Neither place uses the key for anything but fetching the value. Iterating `adStreams.values()` says what is meant and skips a hash lookup per stream. For `getAd`, the order of iteration over values is the same as over keys for the same map, so which matching ad is returned first does not change.

For the sort, I use the single-argument `toArrayList` overload on the values, which I assume copies into a new list. That matters because `CollectionOps.sortAscending` then sorts it in place, and it must not touch the map's own view. I still need to confirm that overload exists and returns a mutable copy. I also need to check whether `getStreamForKey` does anything beyond a plain `get`. If it's now unused, it can go. A test should check that streams are still ordered by fewest cached ads and that `getAd` still finds an ad in any stream.